The homework report screen no longer builds. The question list adapters share one item-listener interface, and that interface now uses different callback names. The other screens that use it (the tiku report, tiku do-homework and similar-question pages) have been moved onto the shared config, user and orientation helpers. This report fragment still overrides the old callbacks and still imports the old lib.edu user, cache and config helpers. It needs to compile against the current shared code. It should request the same data, save the same points and open micro lessons the same way, so students see no change in their homework reports.

Today the fragment takes the student id from UserHelper.getStudentId(). Its request URLs come from HomeWorkWebPath: the answer statistics, the autonomy work report, doWorkBy2Client and the per-homework score info. The photo picker's target directory comes from HomeWorkFilePath. The micro-lesson orientation comes from LessonCache.get(). HomeWorkConfig.usePrimaryPoint() decides whether point "0065" or "0069" is saved. The anonymous HomeWorkItemListener inside the answer adapter overrides onChanged, onSmallQuesSelected, onSmallQuesCleared, onSmallQuesEdited, onFillAnswerChanged and onItemImageClick.

The interface now declares onAddImageClick, onSaveAnswer, onItemJudgeClick, onItemSingleChoiceClick, onItemMultipleChoiceClick and onItemFillEvaClick. None of the old override names match, so the fragment fails to compile. The sibling tiku fragments and the similar-question activity have already moved to these names. They also import ApiUrls, Flags and HomeworkFilePaths from app.config.flags, and that is the package I should use here too, so the report reads its settings from the same place.

I plan to do a straight rename and reroute and keep the bodies as they are. onSaveAnswer keeps calling cacheDetail(). onAddImageClick keeps the existing photo and add-button handling and only points the picker at HomeworkFilePaths.getAnswerDir(). The three choice callbacks and onItemFillEvaClick stay empty, because the report does not react to them. The interface documents position 1/2 for judge answers, but that does not matter while the body is empty. I could have kept thin wrappers that forward the old names, but the other screens dropped the old classes outright. Keeping lib.edu imports alive for one fragment would leave two sources of truth for the user id and the URLs.

Each mapping needs care because the names change meaning slightly. For the student id, UserInfoHelper.getUserId() probably returns the same value that UserHelper.getStudentId() did, but I should confirm it is the student id and not some account id before sending it as stuId. For URLs, getShwScoreInfo becomes getStuWorkStatsUrl and doWorkBy2Client becomes getDoHomeworkUrl. I need to check that these endpoints accept the same shwId parameter and return the shapes the fragment parses. One of those shapes is StuHwScoreResponse.ScoreBean. The firstType == 2 branch still has to choose the autonomy report. The nearby comment still mentions doWorkBy2Client, and that is worth a look. For points, Flags.enabled replaces usePrimaryPoint(). I should verify it means the same thing, or "0065" and "0069" get swapped. For micro lessons, MicroLessonActivity.start becomes startWithModels, and ScreenOrientation.readSavedOrientation() replaces LessonCache.get(). Both the header and the small-question branches need this change.

Other files are affected as well. Any remaining users of LessonCache, HomeWorkWebPath, HomeWorkFilePath, HomeWorkConfig and UserHelper in the homework module need the same treatment before those classes can go. Any other anonymous HomeWorkItemListener implementations, Java or Kotlin, must also switch names. Kotlin override parameter names can differ from the Java interface, so imgs and selectIndex in onAddImageClick, and smallId and bigIndex in onItemFillEvaClick, are fine. The order of the parameter types is what has to match.

For tests, a compile-level check covers the interface. A behavioural test should pin down four things. stuId is taken from the new user helper. firstType == 2 selects the autonomy report URL and every other value selects the do-homework URL. Point "0065" versus "0069" follows the flag exactly as before. Editing an answer in a submittable report still triggers cacheDetail() through onSaveAnswer. A quick manual pass opening a micro lesson from both a header item and a small item should confirm that the saved orientation is passed through.